The closure that applies engine values to the knob graph slot editor view is harder to read than it needs to be. It builds a named Runnable, keeps a temporary for the asset engine ID, and posts the Runnable later through a `let` on the main looper. I want the same main-thread update written as one direct post, with no change in behaviour, so the closure is easier to follow.

When both `theAsset` and `theEnabledValue` are non-null, the closure builds a `Runnable`. Inside it, `newAssetEngineID` is assigned from `theAsset.s` and passed to `view.processAssetEngineID`. The Runnable then sets the enabled state when `slotEnabledParamDeterminesEnabledState` is true, and shows or hides the MIDI assign launchers. Only at the very end does `view.context.mainLooper.let { Handler(it).post(theRunnable) }` schedule it. The reader has to reach the bottom of the block to learn that all of this runs on the main thread. The `let` also adds nothing, because `mainLooper` is used as a non-null value.

I plan to replace this with `Handler(view.context.mainLooper).post { ... }` around the same body and pass `theAsset.s` straight to `processAssetEngineID`. `theAsset.s` is still read inside the posted block, so it is read at the same moment as before. The null checks still happen before posting, so Kotlin's Runnable SAM conversion changes nothing about the behaviour. No other code changes. A test, if wanted, should check that after the main looper drains, `processAssetEngineID` receives `theAsset.s`. It should also check that the enabled state and the MIDI launcher visibility match what they were before.